The fragments open their agent screens through Run.doAgentIntent with bare numbers such as 288, 8529 and 533. Nobody can tell which screen a number means without looking it up elsewhere, and a mistyped number fails quietly by opening the wrong screen. In AboutClassFragment and the other fragments that launch agent screens, each screen should be named at the call site so its target is clear when reading the code. Behaviour must not change: the same screens open with the same bundles and the same request codes.

Today AboutClassFragment passes raw integers to Run.doAgentIntent. It passes 288 for the attend-date picker, which it starts with request code 4097. It passes 8529 for the no-center address screen, started with 4099. It passes 533 for choosing a center from CenterInfoList, started with 4098. The only hint to what these numbers mean is a comment about request codes. The screen IDs themselves are unexplained, and the other fragments repeat the same pattern with 1, 257, 262, 264, 272, 281 and others.

I'll refer to named constants on the Agent class in com.vellabex.app.activity. Those are FRAGMENT_ABOUT_CLASS_ATTEND_DATE, FRAGMENT_YK_CHOOSE_NO_CENTER and FRAGMENT_YK_CHOOSE_CENTER, plus the ones the other fragments need. I'll import Agent wherever it's used. I won't add local constants in each fragment, because one shared table keeps every caller agreeing on an ID. I'll also keep the request codes 4097–4099 as literals for now. They belong to this fragment's onActivityResult and are a separate concern from screen IDs.

The main risk is a constant whose value doesn't equal the number it replaces. That would quietly route to a different screen. I'll check each value in Agent, probably against whatever switch in the agent activity dispatches on these IDs. The non-obvious ones need the most care: FRAGMENT_YK_CHOOSE_NO_CENTER must be 8529 and FRAGMENT_USER_LOGIN must be 1. Register and forgot-password should both map to FRAGMENT_USER_REGISTE, because they differ only by "Type". A test should assert each constant's numeric value, so the mapping can't drift, and should confirm that the intents carry the same bundle extras as before.